The bus-arrival reminder sound, played through TipHelper.PlaySound when a bus reaches the station before the rider's, cannot be checked in the screen tests. It should still play the device's default notification sound once, on the notification stream, and tests should be able to observe that it played.

Right now PlaySound asks RingtoneManager for a Ringtone at the default notification URI and calls play() when the Ringtone is not null. The new tests for the bus-status and station-before reminder use ShadowMediaPlayer. They register a create listener and add media info for that notification URI. A Ringtone gives them nothing to catch, so I build a MediaPlayer myself. I set the default notification URI as its data source, put it on AudioManager.STREAM_NOTIFICATION, then prepare and start it.

The player has to release itself when playback completes. Otherwise every reminder leaks a player. With MediaPlayer, setDataSource and prepare can throw. The Ringtone path only checked for null, so I wrap the whole thing in a try/catch and print the stack trace. That way a missing or unreadable sound never crashes the stations screen. A test should pin down that one player is created and started for the reminder.